Two API response checks in ManageAccountUseCase, the Google authenticator switch and the user-info refresh, compare the response code against a bare literal 0. That hides what the number means and risks drift from how success is checked elsewhere. Make both read as an explicit success-status comparison.

Right now the authenticator flow that calls googleSwitchGo and refreshUserInfoFlow both treat a response as successful only when it is non-null, its code equals 0, and the payload fields they need are present. The 0 is a magic number. A reader has to know the backend convention to see that it means success, and if the convention is ever expressed through a shared value, these two spots would silently diverge. I want both checks to compare against the named STATUS_SUCCESS. I'm assuming it already exists in scope, since nothing else in this file changes, but I still need to confirm where it is defined and that it really equals 0.

Behaviour should stay identical. The null checks on responseData, data, type, behavior and userInfo remain as they are. In the refresh path, saveUserInfo still runs before Success is emitted. I should also look through the rest of the class for other literal-0 code checks so the file stays consistent. Tests should pin down that code 0 with complete data still yields success, and that a non-zero code or missing fields still do not.